In the rooms list, if one article has an empty description, its hidden description field stays hidden when Android reuses that row view for another article. The next article's description then never appears. Every row with a description should show it, however the views are recycled.

ArticleListViewAdapter hides mArticleDescription with View.GONE when the description is empty. When the description is not empty it only calls setText and never sets the visibility back. ListView hands a row used for an empty-description article to a later position as convertView. That later row keeps the GONE state, so its text is set but cannot be seen. The fix is to set View.VISIBLE in the non-empty branch, so each bind sets the view's state in full instead of relying on what the recycled view had before. The other option is to reset visibility once at the top of the bind. Setting it in each branch is the smaller edit and reads the same way.

The test in ArticleListActivityTest blanks the description of "Apartament z aneksem kuchennym" in item_translation and opens the rooms list from the intro screen. It gets row 0 with no convertView and expects the description to be GONE. It then passes that same row back as convertView for position 1 and expects VISIBLE, with text starting "Jasny pokój". This depends on the list order putting that apartment at position 0, which probably needs checking.